In the player screen, the code that schedules or cancels hiding of the control bar uses the pause-status message code as its message id. It only works because that code has the same value, 2, as the code for hiding the control bar. A reader cannot tell what is being scheduled, and a comment has to explain the coincidence. If either value ever changes, the control bar will stop hiding, or will hide during a seek or a user pause. The hide-timer handling should name its real purpose, with the same behaviour as today.

The control bar's auto-hide timer is driven through `handler` in the key handling and in the prepared callback. Every `sendEmptyMessageDelayed` and `removeMessages` for that timer uses `STATUS_PLAYER_PAUSE`. The comment on the left-key branch admits the trick: that constant shares the value 2 with `INVISIBILITY_CONTROL`, so cancelling it is what keeps the bar visible during a seek. The handler then acts on `what == 2`, which it presumably treats as the instruction to hide the control. Which constant it compares against is worth checking, but the value is the same either way.

The cause is a name mix-up. The timer's meaning is "hide the control bar after `TIMEOUT`", or after 2000 ms in `onPrepared`. Playback pause has nothing to do with it. Because the ids are equal at run time, nothing misbehaves today. The risk is in reading the code and in future edits: renumbering the status codes would silently break hiding in every call site at once.

I use `INVISIBILITY_CONTROL` at every site that schedules or cancels the hide timer. That covers the left and right seek keys, up/down, the menu key, the key-up path that re-arms the timer, center/enter pause and resume, media play, media pause/stop, and `onPrepared`. The other option the code suggests is to keep `STATUS_PLAYER_PAUSE` and just document it better, as the current comment does. That leaves the coupling in place, so I rewrite the comment to state the intent directly. I keep the note that cancelling `UI_EVENT_UPDATE_CURRPOSITION` stops the position refresh loop and that only `onPrepared` and the buffering-end info restart it, because that part is still true.

Edge cases: any site I miss would still work while both constants equal 2, so I have to find every usage of `STATUS_PLAYER_PAUSE` in the class. Then I decide, from context, whether each one really means a player status or the hide timer. If `PlayerMenuContrl`, which is given the same `handler`, posts `STATUS_PLAYER_PAUSE` to mean "hide", that also needs a look. I can't confirm that from here. The Chinese comment on the center-key branch names the message id, so it should name `INVISIBILITY_CONTROL` too. Timing stays as it is: `TIMEOUT` in the key paths and 2000 ms in `onPrepared`.

Nothing outside this class has to change for behaviour, because the integer value sent is identical. I should still check where `STATUS_PLAYER_PAUSE` is declared. If nothing else uses it after this, it may be left as is for status reporting.

A test should pin down behaviour, not names. After `onPrepared`, a hide message is pending and the bar hides after the delay. A left or right key-down removes any pending hide and keeps `control` visible. Up/down and menu reset the timer. A user pause via center or media-pause cancels hiding, and resume re-arms it. Asserting `handler.hasMessages(INVISIBILITY_CONTROL)` at each step, under a shadowed looper, would fail if someone later gives the two constants different values and a call site was missed.